The preferences class holds its SharedPreferences instance in a field called `prefName`. That name suggests a string holding the preferences file name, not the store itself, so anyone reading the getters misreads what they call into. A few other spots across the codebase have the same kind of misleading parameter and local names. These names should say what the values actually are. Stored keys, defaults and behaviour must stay exactly as they are.

In `PreferencesImpl`, the field built from `context.getSharedPreferences("cyberio_pref", Context.MODE_PRIVATE)` is named `prefName`. Every read goes through it: `isLogin`, `firstInstall`, `token`, `validQris` and the private `getString` helper. The shared `editor` is also created from it. The name reads like the string "cyberio_pref", which makes a line such as `prefName.getBoolean("is_login", false)` look odd. I'll rename the field to `sharedPreferences` so each call site says it reads from the preference store.

The field is private, so the rename stays inside this class, and `Preferences` callers are unaffected. I'm only touching the identifier. The file name "cyberio_pref", the mode, the keys, the defaults and the single reused `editor` all stay as they are, so no saved data moves or changes meaning. I considered also reshaping the getters to all go through `getString` or similar helpers. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving it out.

The same cleanup applies elsewhere. `ViewPagerActivityAdapter` takes a `FragmentActivity` through a parameter named `fragment`; it becomes `activity`. Both base adapters store the result of `DataBindingUtil.inflate` in a local named `inflate`; it becomes `binding`. The image `load` overloads take a `Bitmap` and a `Uri?` through parameters named `url`; they become `bitmap` and `uri`. I still need to check whether any caller passes these parameters by name, because that call would stop compiling. No new test is needed. Existing tests should still pass unchanged, and the main thing to confirm is that preference values written before the rename read back the same afterwards.